Several activities carry misspelled or uninformative identifiers. In the set-new-password screen these are passwordAgin and conFirmListener. Elsewhere there are cancleListener, rooView, a method named with a capital letter (SearchOrder), and single-letter or vague locals such as s, g and ll. These names make the code harder to read and search, and they break the usual Java naming conventions. The names should be corrected and made descriptive across these activities, with no change in behaviour. Layout resource IDs stay untouched.

In this activity the second password field is stored in passwordAgin. The click listener given to showSingleDialog after a successful submission is conFirmListener. Both names work, but one is a typo and the other has odd capitalisation. The same kind of noise shows up in sibling activities. OldPhoneActivity has a bare local s. UploadingActivity has cancleListener, a loop variable g and locals with an m prefix, which reads like a field convention. SearchOrderActivity has a method SearchOrder that starts with a capital letter and a LinearLayout called ll. RegisterActivity has rooView. I want one pass of pure renames that leaves the logic alone.

I rename the field to passwordAgain and the listener to confirmListener. Every reference in initView, onClick's validation branches and the success callback has to follow. The layout ID R.id.et_back_password_agin keeps its misspelling, because renaming it would also mean editing XML resources, and I am not sure what else refers to that ID. A source-only rename stays local.

The listener is protected, so a subclass or another class in the same package could probably refer to conFirmListener. I still need to check that nothing does before renaming it. In SearchOrderActivity, the Javadoc on pageNo names the method, so it has to be updated to say searchOrder. No test should see any change: the empty-field toasts, the mismatch toast, and the dialog that clears MerchantManager and then dismisses all behave exactly as before. A successful compile plus a quick manual run of the reset-password flow is enough to confirm that.